When a document is being previewed from the task detail screen and the screen is recreated (for example on rotation), the preview dialog does not come back correctly. The dialog cannot be restored, and even if it were, it would have lost which task the document belongs to, so tapping Next would start the next screen without the task id. The preview should survive recreation and still carry its task. Separately, a file over the size limit should not leave Next usable.

The fragment has a private constructor and is meant to be built only through newInstance. When the activity is recreated, the fragment manager re-instantiates saved fragments by reflection, which needs a public no-argument constructor. A private one probably makes that restore fail. So the constructor has to be public. The same pattern exists in DeleteTaskDocumentFragment and AttachmentPreviewDialogFragment, and I am opening those up too. Public access alone is not enough, though. taskId is set as a plain field by newInstance, so a restored instance would have it as null. Only the attachment goes into the arguments bundle today. I am putting taskId into the bundle in newInstance and reading it back in onCreate. That way every instance, fresh or restored, gets it from one place. Rebuilding it from the host screen would tie the dialog to its caller. attachmentType and isDocType stay plain fields for now, and their behaviour after restore still needs a look. I am also updating the class comment so it matches.

In addToAttachmentPreview, the over-limit branch shows only an error dialog and previews nothing, yet btnNext stays enabled. I am disabling it there.

For the test, I want to attach a file from the visit detail, wait for the "attachment-preview" fragment to have a view, and then recreate the activity. After that, I find the restored preview and click btnNext, and assert that the started activity's "TaskId" extra is "t1".